Once the app has gone to the background, a new push notification still opens the notification screen directly, as if the app were in the foreground. It should start from the splash screen. Also, the screen a tapped notification opens should close once it has passed the user on, so it does not linger on the back stack.

Today the messaging service picks the notification's target from `Constants.isAppOpen`: it uses `NotificationCenter` when the app counts as open and `Splash` otherwise. The flag is probably set when `MainActivity` comes up but never cleared when the user leaves the app. Most exits only stop the activity and do not destroy it, so clearing the flag on destroy would not be enough. I would rather track whether the app is actually in the foreground, which goes false after stop. That may happen asynchronously, which is why the test waits with `settle()` before checking. The entry activity that handles the tap also needs to call finish after it starts the next screen.

`isAppOpen` is static, so it can leak between tests. The base test case therefore needs to record each launched controller, expose it so a test can pause and stop `MainActivity`, and close every activity after each test. In the tests, I pin down that `isAppOpen` is true with main open and false once main is stopped. A notification received then must target `Splash`, and the first activity reached by a tap must be finishing.